The stork intro script no longer matches the actor and script API it builds on. Its startup hook, the way it queues the scheduling and callback actions, and its access to the father's Spine rig for the worm-in-mouth attachment all use old names. The intro should keep working as before: the father holds the worm, and the flight and callbacks still fire.

Today ScriptStart overrides onInitialize to queue a ScheduleAction with delay 21 through post. It then starts a FlyLoopSound run toward an edge coordinate from ArenaActor.computeEdgeCoordinateDefault. Its second routine prepares the StorkFatherActor, sets direction 2, and attaches "worm" to "mouth_slot" through the actor's skeleton field. It places the actor at a copy of startPosition, shifts it left by stepCount times 162.5, starts another FlyLoopSound and queues CallbackDispatcher2 with post. The same pass is moving other classes off the old rig field: GrandmaCatTask and WanderScript now reach the rig through spineObject, and HorseActor already uses spineObject. So the rig access in this class has to follow, or it stops compiling.

I am following the base-class names rather than keeping aliases, so there is only one path to the rig. The hook becomes onThink and the queueing calls become runCode. This only works if StorkActor2 really dispatches onThink once, at the point where onInitialize used to run. If it runs every tick, the schedule and the flight would repeat, so I need to check that. I also need to confirm that runCode defers the action the way post did, so the ordering against runScript stays the same. A test should start the intro and assert three things: the worm attachment is set, the actor sits stepCount × 162.5 left of startPosition, and both the scheduled action and the callback run exactly once.